In LiveVipAdapter, the product row container is a RelativeLayout fetched from live_product_layout, but its local variable is called linearLayout. The name misleads anyone reading or editing the margin logic. The variable should be renamed to match what it holds, with no change in behaviour.

When the adapter binds a product item, it looks up the RelativeLayout with id live_product_layout and stores it in a variable named linearLayout. It casts that view's layout params to RecyclerView.LayoutParams, adjusts margins, and assigns the params back with setLayoutParams so that recycled views pick up the new margins. The name suggests a LinearLayout, which is wrong and could lead someone to assume the wrong child layout-param rules. I'm renaming it productLayout to match both the view id and its role.

This is only a local rename inside one method. Only two places use the variable: the getLayoutParams call just after it is declared and the setLayoutParams call near the end. Both have to change together. There is no logic change, so the cast, the margin handling and the visibility calls stay the same. A compile check is enough, and the existing margin behaviour for recycled rows should hold.